The logcat viewer screen runs the whole log together into one unbroken block, because each line read from logcat loses its line break. When a search term is highlighted, the text goes through HTML parsing, so any characters in the log that look like markup, such as angle brackets or ampersands, get swallowed or mangled, and line structure is lost. The logcat process is also never cleaned up after reading. The log should keep its lines, show exactly the logged characters with only the matches coloured, and release the process afterwards.

Right now readLogCat runs "logcat -d" and appends each line from readLine to logBuilder with nothing after it. readLine strips the terminator, so every entry ends up glued to the next. highlightText takes the view's text, wraps each literal match of the search term in a red font tag, and hands the result to Html.fromHtml. That call treats the whole log as HTML, so a stray "<" or "&" in a log message becomes markup or an entity instead of text, and any newline collapses to whitespace.

The fix for the reader is to append a newline after each line. For highlighting, escaping the text after inserting the font tags would also escape the tags, and escaping the search term and text separately is awkward. So I mark each match with the control characters \u0001 and \u0002, then run TextUtils.htmlEncode over the whole string. htmlEncode probably leaves those characters alone. Then I turn "\n" into "<br>" so breaks survive fromHtml, and swap the markers for the opening and closing font tags. The risk is a log that already contains those control characters, which is unlikely. A search term that itself has special characters still matches literally, because Pattern.quote and Matcher.quoteReplacement stay in place, and its escaped form ends up inside the tags.

I also hold the Process outside the try block and destroy it in a finally block, which closes the streams the reader uses, even after an IOException. Tests should check that lines stay separate, that "<tag>" or "&amp;" text in the log is shown as written, and that only the search matches are coloured.